The VehicleManager Robolectric tests no longer work now that the manager drives client discovery through the AltBeacon-based beacon scanner. Registering vehicles, requesting transports, unregistering, starting client scanning and cancelling a key exchange are suspending calls. The tests run these on the test's main thread. That thread's looper is where the manager and the scanner post their work, so the calls can stall. AltBeacon also expects its scan job to be declared, and the test environment does not provide that declaration. The tests should exercise these calls reliably again, so the manager's behaviour stays covered.

Right now the tests make their suspending calls through runBlocking on the test thread. vehicleRegistersWithItsAntennaAndUnregisters wraps its whole body in runBlocking. The scanning and key-exchange tests call runBlocking around startScanningForClients and cancelKeyExchange. Under Robolectric that thread is the main looper thread. runBlocking parks it until the call returns, so anything the manager or the beacon scanner posts to the main looper never runs while we wait. Once the scanner makes its BeaconManager calls on the main looper, a suspending call that waits on that work cannot finish. The test then hangs or times out instead of checking behaviour.

The fix has to keep the main looper turning while the suspending call is in flight. I will run the call on Dispatchers.IO with async. Then I will wait on the main thread with the existing awaitCondition helper until the deferred completes, and only then call runBlocking on deferred.await() to collect the result. awaitCondition already polls and finishes with assertTrue(condition()). It probably idles the main looper as it polls, given how the existing tests use it to wait for scan callbacks and events. I call this new helper await and route every suspending call in the file through it. vehicleRegistersWithItsAntennaAndUnregisters becomes a plain function. Its bleTransport and wifiTransport calls go inside the lambda, with antenna!! taken there.

I considered two alternatives. Driving everything with runTest would not let posted main-looper work run. Moving the manager's work off the main looper would change production behaviour just to suit the tests. A small helper mirrors the one the beacon scanner's own test needs, and it leaves the manager untouched.

The other half is AltBeacon's scan job. The library reads its immediate and periodic job ids from the ScanJob service's metadata. In this test environment that declaration is probably not present, so the library cannot find the ids. In setUp I register a ServiceInfo for org.altbeacon.beacon.service.ScanJob with the test package name and metadata immediateScanJobId 208352939 and periodicScanJobId 208352940. These are the values the library manifest declares. This matches what the beacon scanner test does. It needs ServiceInfo and Bundle imports, plus CoroutineScope, Dispatchers and async for the helper.

There are a few edge cases. If the call never completes, awaitCondition's final assertion fails. That gives a clear failure instead of a hang, and the deferred is left running in an unscoped IO scope, which I accept in a test. If the block throws, the deferred completes exceptionally and deferred.await() rethrows, so failures still surface in the test. Results wrapped in a Result, such as isSuccess and isFailure, pass through unchanged. Calls that are not suspending stay as they are, including manager.vehicle, startKeyExchange, startEncryptedKeyExchange and the token close calls.

The tests should keep pinning down the same behaviour. Registering a vehicle exposes its inner antenna with the registered information. BLE transport succeeds and wifi transport fails. Unregistering succeeds once, then fails, and leaves no vehicle. Client scanning starts with the first token and stops with the last. A second key exchange is refused with KeyExchangeAlreadyInProgress until cancelKeyExchange succeeds, after which a new exchange starts. The encrypted key exchange can be cancelled. None of these expectations change; they need to run to completion on the main looper.